Each caller builds a PrintRequest with its own argument names: data or bitmap, connection or tcpConnection, dpi, paperWidthInMm, type or serviceType. The receipt screen has to match one consistent naming used by every print call site. Without it, printing code is confusing to read and easy to get wrong.

In the receipt fragment I build a PrintRequest with named arguments data, connection, dpi, paperWidthInMm and type. The bitmap comes from PrintUtils.loadBitmapFromView, and the connection is a TcpConnection only when both printerIpAddr and printerPort are non-null, otherwise null. The service type is EXTERNAL when printFromExternal is true, otherwise INTERNAL. Other call sites use yet other labels for the same arguments, such as bitmap, tcpConnection, printerWidth or serviceType. PrintRequest is settling on one set of parameter names: content, deviceConnection, printerDpi, printerWidthMM and printerServiceType. So this file has to use those names or it probably stops compiling.

I only rename the named arguments here. The values, the null handling for the connection and the EXTERNAL/INTERNAL choice stay exactly as they are. Passing the arguments by position would hide the mismatch, but it is fragile because the parameters sit next to each other. Named arguments keep the call clear. The invoice base info and summary dialog call sites need the same renames. PrintUtils.isPrinterAvailable now calls getAvailablePrinterProviders() directly, which probably also needs a look. A build that compiles every PrintRequest caller is the main check. A small test should confirm that the receipt request keeps its width, dpi and service type.